The work fragments still rely on the synthetic view accessors from the Kotlin Android Extensions plugin, and import dialogs, popups and helpers from package paths that no longer match where those classes live. The fragment transaction calls use short method names that do not match the standard FragmentManager API. This blocks removing the deprecated plugin and keeps the module from building cleanly. The goal is for the portrait read-sentence fragment, and its siblings, to compile against the current package layout and standard AndroidX APIs without any change in behaviour.

Right now PortraitReadSentenceFragment gets hw_interrupt_iv, hw_mode_ll, hw_mode_switch_tv, layout_mode_info and wrs_rv from the kotlinx.android.synthetic import for work_read_sentence_protrait. It imports ModePopupWindow, ModeSwitchListener and dpToPx from app.work.launcher packages. replaceWithLandscapeFragment chains n(), r() and i() on supportFragmentManager. Those names are unclear, and they are not the FragmentManager API I need to target. Once the synthetic plugin goes, those view references stop resolving, and the stale imports fail as well.

I want to keep the body of the fragment as it is. So I'll add private getter properties with the same snake_case names, each calling requireView().findViewById with the view type, ImageView, LinearLayout, TextView or RecyclerView. Existing call sites then compile unchanged. ViewBinding would be cleaner, but it means touching every use, and the other fragments in this migration take the same getter approach, so one pattern keeps the set consistent. The imports move to app.popup and app.oral.span. The transaction becomes beginTransaction().replace(R.id.wc_layout, …).commit(), and it still passes workType under the "type" key.

There is one edge case. These getters call requireView(), so reaching them before onCreateView or after the view is destroyed now throws. Synthetics were more forgiving there. I need to check that no callback touches these views outside the view lifecycle. Each access also repeats the lookup, which should be cheap at these call sites. The sibling fragments need the same treatment, and so do any adapters that moved packages, such as ReadSentenceAdapter's click listeners, which become property assignments. A test should check that the landscape swap lands WorkChoiceFragment in wc_layout with workType in its arguments, and that the mode controls still respond.